The data and request classes, IdentityStatus among them, mark nullable and non-null members with the project's own annotations from the annotations package: Nullable2 and NonNull2. Those markers are not the standard AndroidX nullability annotations. So lint and Kotlin callers probably treat these members as unknown nullability. We want these classes to use the standard AndroidX nullability annotations so tooling and Kotlin interop read the intended nullability.

Today IdentityStatus imports annotations.Nullable2. It places that annotation on the href and vip_icon fields, on their getters, and on the setHref and setVip_icon parameters. The booleans email, kyc and phone carry no annotation. Kotlin and Android lint probably do not recognise a custom Nullable2 as a nullability hint, so callers get platform types instead of String? or Href?. The fix is a one-for-one swap to androidx.annotation.Nullable, and NonNull where NonNull2 appears, at the same positions. I keep semantics identical. vip_icon still defaults to an empty string but stays nullable, and setHref still accepts null to clear the link. I am not adding null checks or changing defaults, since this is purely about metadata.

The same swap is needed across the other classes using these markers. These include BiometricIgnoreCache, VideoOpener, Headers, the request classes, and the Kotlin DataCenterParams. Whether the annotations package can then be dropped still needs a look. A compile plus a lint run should confirm that nothing still references Nullable2 or NonNull2. Kotlin callers relying on the old platform types may now get nullability warnings.